Dialogs clear their window background through several unrelated helpers: b4.UiUtils, ui.WindowHelper, and even a router class. RelationDialog still uses b4.UiUtils. Window-background handling should live in one window utility, so it is consistent across dialogs and route building stays separate from window styling.

RelationDialog's onCreateView gets the dialog's Window. When the window is non-null, it calls UiUtils.setBackgroundColor(0, window) so the layout's own shape is what shows. UiUtils in b4 also serves as a route builder: click listeners call UiUtils.buildRoute for the personal home page. So one unclearly named class mixes navigation and window styling. Other dialogs do the same job through ui.WindowHelper.

I'm moving these calls onto windows.WindowUtils. Routing goes to router.ArouterRouter.build in the listeners. For RelationDialog this means swapping the import and the call and keeping the arguments and the null check exactly as they are. The color stays 0, which means transparent.

ComposesSuccessDialog and DecomposesDialog move to the same setBackgroundColor. BoxObtainDialog becomes WindowUtils.setBackground. Its comment still talks about status bar color, so it is worth checking which of the two methods it should really call.

Once all callers are gone, b4.UiUtils may be removable. That still needs a look.

A test should check that opening RelationDialog gives a transparent window background, just as before.